The listener fields in BasePlayer have names that don't match what they hold. The seek-completion listener is stored as `completionListener`, the completion listener as `prepareListener`, and the error listener as `playingListener`. The flag set in `onPrepared` is called `playRequested`, although it records that the media has been prepared. Anyone reading or subclassing the player is easily misled, and the mismatch invites bugs where the wrong listener gets invoked. Please give the flag and each listener field a name that matches its role. Behaviour should stay exactly the same.

BasePlayer implements the exomedia callbacks and forwards each one to a playlistcore listener. The wiring itself is consistent. `setOnMediaSeekCompletionListener` stores into the field that `onSeekComplete` reads. `setOnMediaCompletionListener` stores into the field that `onCompletion` reads. The error and prepared pairs match in the same way. So at runtime the right listener fires for each event. The problem is only in the names: an OnMediaSeekCompletionListener lives in `completionListener`, an OnMediaCompletionListener lives in `prepareListener`, and an OnMediaErrorListener lives in `playingListener`. The boolean set in `onPrepared` is called `playRequested`, which suggests a user action rather than a preparation state.

These names probably came about through copy-and-paste drift, and they are a trap. Someone adding a new callback, or a subclass touching these protected fields, would reasonably assume `completionListener` handles playback completion. They would then call onSeekComplete semantics on the wrong object, or fail to compile and be confused. Giving each field the name of its type and event removes that ambiguity. The setter parameter names need the same treatment, because they currently echo the wrong field names too.

I am choosing a pure rename over any restructuring. I am not merging the listeners into one composite callback, and I am not moving the flag elsewhere. The interface contract from MediaPlayerApi and the exomedia listener interfaces stays as it is, and nothing about dispatch order or null handling should shift. The new names are `preparedListener`, `seekCompletionListener`, `completionListener`, `errorListener`, and `prepared` for the flag. They follow the setter method names directly, so the mapping is obvious at a glance. `bufferListener` and `bufferPercent` are already correct and stay untouched.

The tricky part is that `completionListener` keeps existing as a name but changes meaning. It goes from holding the seek-completion listener to holding the playback-completion listener. I have to make sure the seek setter and `onSeekComplete` both switch to `seekCompletionListener` at the same time as `onCompletion` and its setter switch to `completionListener`. Otherwise one event would silently stop firing or hit the wrong listener type. Because the field types differ, the compiler catches a mismatched call like `completionListener.onSeekComplete`, which helps. The null checks stay as they are: `onError` still returns false when no error listener is set, and `prepared` is still set to true even with no prepared listener. I will update the comments to use the new names.

The fields are protected, so any subclass of BasePlayer that reads `playRequested`, `playListener`, `prepareListener`, `playingListener` or the old `completionListener` would break or change meaning. I still need to check the concrete player implementations and any other users of these fields. I need to be especially careful with `completionListener`, since a subclass using it for seek completion would still compile if it only passed the field around. Something like `isPrepared()` in a subclass probably reads `playRequested` and would need to switch to `prepared`.

A test should check that each event reaches exactly the listener registered through its matching setter. After setting distinct mocks for prepared, completion, seek completion and error, `onCompletion` should invoke only the completion mock and `onSeekComplete` only the seek mock. The test should also check that `onPrepared` sets the prepared flag even with no listener, and that `onError` returns false when no error listener is registered and otherwise returns the listener's result.